When a fallen enemy's event arrives a second time, for example after its view has faded out, the battle could play the coin burst again and show rewards twice. The campaign auto-play test should prove that each enemy's coins burst exactly once.

The auto-play and rewards test already reads the player's gold before calling `win(battle)`. That is a good place to check the coin effect, because the battle screen is current and its game state holds the enemies. The worry is a repeated entity event: after an enemy's view fades, the same event can be posted again, and the presenter might react by starting another burst. I don't plan to change the renderer here. I only want a regression check on this behaviour, using the existing public `EventBus` and `EventFactory` and reaching the presenter through the `call` helper to read its effect tweens.

First I wait until `manager.getCurrentScreen()` is the battle. I take `enemies.first()` and reach the presenter through the existing `call` helper. Then I count the tweens in `getEffectTweens()`, post `newEntityOnlyEvent(enemy)` twice, and assert the count grew by exactly one. This treats one burst as one tween, which probably holds but still needs a check against `BattleRenderer`. If a burst queues several tweens, the expected delta has to change.